Several shared classes now live in new packages under com.zentezo.hy: the common media beans, the voice upload model, the record voice view and the bottom dialog base class. This file still imports them from their old packages, so it will not compile against the relocated modules. It needs to reference the new locations, and its behaviour must stay exactly the same.

This file is a voice-editing screen. It imports BaseCommonMedia and PlayerCommonMedia from com.zalnera.common.bean, PlayVoiceUpload from com.zalnera.common.manager.upload.model, EditRecordVoiceView from com.zalnera.common.widget.view, and SimpleBottomDialog from com.dorvinia.cylavik.common.base.views.dialogs. Those types have moved. PlayerCommonMedia is now under com.zentezo.hy.common.common.user.bean, and SimpleBottomDialog under com.zentezo.hy.basic.ui.dialogs. Other files that use them are being repointed the same way, so once the old packages go away this file will not resolve. The fix is only to change the import paths. I don't touch any call sites, because the simple names stay the same. That keeps the move easy to review. An alias or a shim class at the old path would only put off the cleanup.

Not everything in com.zalnera.common has moved. ListenVoiceTempManager, EasyUploader, ResultCallback and EditRecordListenter keep their imports. I need to check that EasyUploader's signatures now expect the relocated PlayVoiceUpload, or the types won't match. The nested com.zentezo.hy.common.common.user.bean package looks odd, but it matches the other files. For testing, the module should compile, and opening the dialog, recording, saving and deleting a voice should behave as before.